In the card-issuing-place and gender click handlers, an extra local variable, hh_req_text, holds the placeholder label only so it can be copied into tempStr. It adds noise. The handlers should be simplified so they are easier to read, with the placeholder-passing behaviour left exactly as it is.

In onClick, the hh_rl_cardaddress and hh_rl_gender branches each declare tempStr and hh_req_text. When the matching TextView is empty, they set hh_req_text to the placeholder ("Nơi cấp" or "Giới tính") and then copy it into tempStr. Otherwise tempStr takes the TextView's text. Only tempStr is passed on to showSelectPop, so hh_req_text is a pointless middle step.

I'll drop hh_req_text and assign the literal straight to tempStr. The strings, the isEmpty check and the showSelectPop calls stay the same. The comment saying doRegister treats the placeholder like an empty field depends on those exact strings, so they must not change. I'm not pulling the labels into shared constants or string resources, because doRegister's comparison probably relies on the same literal and that would go beyond this cleanup. Nothing else needs to change. A quick check is enough: tapping an empty field should still open the dialog with the placeholder as the current value.